LayoutNode reaches shared state (Canvas.root, Context.layer and Context.layerSet) through casts of null, such as ((Canvas) null).root. This is hard to read and looks like a guaranteed null dereference. The static members should be referenced plainly, with behaviour unchanged.

In LayoutNode, the render path and the builder setup reach Canvas.root, Context.layer and Context.layerSet through expressions like ((Canvas) null).root and ((Context) null).layerSet. These fields are probably static, so Java resolves them by the cast type and never dereferences the null. The code works, but it reads like a crash waiting to happen and compilers warn about it. I'll write the access through the class names instead: Canvas.root.render(Context.layer % Canvas.root.scale, x, y, 0, 3, frame), and Context.layerSet.primaryLayer or secondaryLayer depending on currentMode. The currentMode == 1 branch stays exactly as it is.

The cleanup only holds if these members really are static. If any were an instance field, the class-name form would not compile instead of quietly changing meaning, so the compiler will catch a wrong assumption. The same pattern gets cleaned up in TextLayout's Renderer.measure call and in Token's Session and Registry calls. Tests should confirm that rendering and layer selection for both modes behave exactly as before.